Every shape kind that carries a text body (kinds 0 and 8) is currently handled through an abstract base, so there is no concrete object a reader can build straight from wps:wsp, a:sp or a:cxnSp. That base also holds none of the data those elements contain: the text body, style references, geometry, diagram model id, id, and the normalEastAsianFlow flag. The writers, the layout code and the property setters all need to reach this data through one shape type. Copying a shape must not leave the copy sharing a text body with the original, because the copy's paragraphs and body properties are edited afterwards.

At present the DrawingML shape is an abstract subclass of CxnShape with no state of its own. The code that uses it goes through accessors with names like getTextFrame, getNodeType and getTableProperties, and works with a TextBody type. The writer already branches on kind 8 against kind 0. Kind 8 writes only the bodyPr, under wp: or wps: depending on depth. Kind 0 writes a full a:txSp. Because the kind depends on which element the shape was read from, I want it stored as a field, set through the constructor and returned from getKind. I don't want a separate subclass for each kind.

I'm making the class concrete. It gets the text body (a PropertySet), a StyleSet2 for wps:style, a ShapeDef for prstGeom or custGeom, a StyleRef for the dsp model id, a nullable Integer id, and a boolean for eastAsianFlow. Each gets a plain setter, and all but the id and eastAsianFlow also get a getter. The ShapeElement setters already create an empty body before they write body properties, and they will now create a PropertySet there. The getters must not create anything. So getBodyProps returns a fresh TextBodyProps when there is no body, which lets readers see the defaults without anything being stored on the shape. The other option, creating the body lazily inside the getter, would quietly change what gets serialized, because the writer returns early when the text body is null.

copyWith calls the parent's copy and then copies the text body when one exists. A shallow field copy would leave the copy and the original sharing a body, and an edit to the copy's paragraphs would then leak back into the original. The style and geometry stay shared references, and that may need a second look later. Every call site has to switch to the new names: getTextBody, getTableProps, getKind, getOrCreateBox and getHost in the writers, FramePositioner, PageSize2 and DrawingWriter. Other files probably need the same renames too.

Tests should pin down three things. A kind-8 shape writes only bodyPr, and a kind-0 shape writes a:txSp. getBodyProps on a shape with no body returns defaults and leaves getTextBody null. Finally, after copyWith, changing the copy's body properties leaves the original unchanged, and a shape with no body still copies to a null body.